The drawer setup in MainActivity and selectDrawerItem carry explicit casts that do nothing: `this` cast to Activity and to Drawer.OnDrawerItemClickListener, and an int cast to long. They clutter the code and trigger redundant-cast lint warnings, and should go without any change in behaviour.

MainActivity extends BaseActivity and implements Drawer.OnDrawerItemClickListener, so `this` already satisfies both withActivity and withOnDrawerItemClickListener. The casts to Activity and to the listener interface add nothing. In selectDrawerItem, the int identifier is cast to long before drawer.setSelection. The doc comment says the int is widened to the drawer's long form, and Java widens int to long on its own, so that cast is also redundant. I'm removing the three casts and leaving the rest as it is.

One thing needs care. If the drawer class has overloads that take an int and a long, dropping the cast could change which one is called. I still need to check the setSelection signatures in the drawer library. The same goes for withActivity: if BaseActivity isn't an Activity subtype the way I expect, the build will fail, and I'll know right away. With no overload clash, the behaviour stays the same. A quick check that selecting an item by identifier still highlights it without firing the click listener would confirm that.